The list adapters name the row index in getView as `i`. The name says little, and the index is used in more places than the lookup, for example the click handler in RouteListAdapter. The parameter should get a clear name in every adapter so the code reads plainly.

In RouteListAdapter, getView takes `final int i`. It uses it to fetch the Route from `list` and again inside the click listener, where `getItem(i)` gets the item to open in StartOffActivity. Because the listener closes over the index, a reader has to follow a one-letter name across an anonymous class. The same short name shows up in UserListAdapter, SameWayListAdapter, StartOffListAdapter and RankingListAdapter. In RankingListAdapter it also decides the alternating row colour and the displayed rank. Renaming it to `position` matches what the index means, and I make the same change in all of them so they stay consistent.

This is a rename only, so behaviour must not change. Every use has to move to the new name, and in RouteListAdapter the `final` modifier has to stay so the listener can still capture the index. Nothing here needs a new test. Existing checks that a row click opens the right route should still pass.